On the old family screens, the blood-oxygen and temperature view does not show the readings of the member whose avatar was tapped on the old home page. It should show that member's readings, so that a caregiver who opens a relative's page sees the relative's data.

OxygenBehaviourFragment sets userId somewhere outside initview, and I need to trace where. As it behaves now, it does not follow the family member the user picked. The old home page already records that member in IndexActivity.currentMember, and the sleep screen is being changed to read key_userid from that map. So in initview, right after it grabs the intent, the oxygen fragment should read the same value with Long.valueOf and assign it to userId. Reading the map directly keeps the change small. The other route, having MyFamilyOxygenActivity pass the id into a fragment constructor the way sleep does, is heavier, and the shared map is already the source of truth.

If currentMember is null, or has no key_userid, this throws. The tests therefore set the map before they launch the activity. The test needs to confirm that another member's temperature readings show up, with the day's latest value first, and that the logged-in user's own 41.5 reading does not. I still need to check whether anything later in the fragment overwrites userId.